The check-in/check-out screens decide status by passing the user-type field to helpers with different names. This screen uses a "supervisor" test, while others use "allowed", "valid" or "expired" tests, but the field seems to hold a check-in date. The screens should share one clearly named date check so they agree and the logic reads correctly.

In this activity, `NetworkUtils.isSupervisor(userDetails.getUserType())` drives two decisions. The first is how the pin is read: "" or "0" means not checked in and "1" means checked in, and in the true branch any other value reads as not checked in. The second is whether tapping check-in calls `clockInOut` directly or first checks the pin and warns. Other screens run the same branching through `isAllowedUserType`, `isUserTypeValid` and `isExpired`. Their comments describe the value as a check-in date, and the test is whether it falls before today. The "supervisor" name misdescribes the check, and the differing names hide that every screen should behave alike.

I am routing both call sites here through `NetworkUtils.isPastDate` with the same argument, which matches the other screens. I am not renaming the accessor, which would touch far more code. The surrounding null-or-empty guard on `getUserType()` stays, so a missing value still falls through to the plain pin path. The comments here still mention supervisors and need a look. A test should cover a date before today, a date of today, and an unparsable value, each with pins "", "0", "1" and some other value, for both the status reading and the check-in action.